When moving selected bookmarks and folders into another folder, the folder picker only offers the selected folders themselves and their subfolders as targets. It should do the opposite: a folder must not be moved into itself or anywhere below itself. Every other folder should stay pickable.

The filter in SelectionFilter walks this.entries and ANDs a per-entry verdict for each candidate BookmarkFolderItem. Null entries and non-folder entries pass. For a folder entry, a candidate passes today when its entry equals the selected folder or isChildOf it. That lets only the moved folder and its descendants through, which is inverted. For a move, those are exactly the targets that must be refused. So I negate both tests and join them with AND: the candidate passes only if it is not the selected folder and not a child of it. The early return on the first failure stays, and an empty selection still lets everything through. I also rewrite the comment to match the new rule.

A test should select a bookmark together with a folder that has a subfolder. It should check that the picker greys out both the folder and its subfolder, and that moving into an unrelated folder carries the folder's rows along. A folder's own edit form, which probably uses the same filter, should also grey out its own row.